Several test classes each start the main menu and wait for it to become ready, and each does it a little differently. MenuTest has its own helper. ProgressTest restarts the app through another helper that waits only for the application to be ready. The levels helper in Play repeats the same steps inline. The wait conditions have drifted apart, so a test can click the menu before it is loaded. There should be one shared way to open the main menu, and all tests should wait on the same readiness condition.

Today MenuTest has a private mainMenu that starts MainActivity and waits until menu.loaded is true, the menu's application is GameApplication.instance, and GameApplication.instance.ready is true. ProgressTest has a restart helper that starts MainActivity and waits only for GameApplication.instance.ready, never for the menu's loaded flag. Play.levels repeats the start-and-wait inline, casting the menu to MainActivity inside the lambda. That gives three copies and three different conditions, so a change to how the menu signals it can take clicks would have to be made in three places.

I will put a single static mainMenu in Play, next to start, until and pick. It returns a MainActivity and waits on menu.loaded and GameApplication.instance.ready, the same condition levels already uses. I'm leaving out MenuTest's extra check that menu.getApplication() equals GameApplication.instance. Probably it only confirms something Robolectric already guarantees, but I should look at how GameApplication sets instance before I rely on that. Returning the typed MainActivity lets callers such as the back-key test read exitAfterAd without casting, while callers that want a plain Activity can still assign it to one. Play.levels then becomes a call to mainMenu followed by the two picks.

Next, MenuTest and ProgressTest drop their private helpers and call Play.mainMenu directly. ProgressTest also drops the Intent and RuntimeEnvironment imports it no longer needs. In ProgressTest the return value goes unused, because those tests only care that a fresh start re-reads the saved progress, and I'll say that in a short comment at each call. Waiting for loaded there is stricter than before, which is harmless. No new test is needed: the existing menu and progress tests already cover this through the shared helper.